The `/master/unsynced_attendance` endpoint reports `"result": true` even when it fails: when the administrator is not registered, when authentication is required, and when an error occurs. Clients cannot tell success from failure by that flag, so these failure responses should report false.

In `readUnsyncedAttendance`, the failure branches log "failed 1", "failed 2" and, in the catch block, "failed 3" with the exception. Each then answers with a hand-written JSON body whose message describes the failure ("The administrator is not registered.", "Authentication is required.", "Error occurred."). Yet every one of those bodies sets `"result": true`. That looks like a copy of the success template where the flag was never flipped. A client that checks `result` first will treat these as success and may try to read attendance data that is not there.

The smallest fix is to set `result` to false in those three bodies and keep the messages and content type as they are. I could move the JSON building into a shared helper, but that is a bigger change than this bug needs. The same copied pattern probably exists in other handlers, so those still need a look. A test should call the endpoint with an unregistered administrator, with missing authentication, and with a forced exception, and check `result` is false with the matching message each time.